The serializers for the product card DTOs build their descriptors with a class named PluginSerialDescriptor, which the kotlinx.serialization library does not provide. Because of this, QuantityStepsDtoSerializer and its siblings do not compile against the library. They need to build their descriptors with the library's real descriptor type, and element names, order and optional flags must stay exactly as they are.

QuantityStepsDtoSerializer builds its descriptor in the static initializer. It creates a PluginSerialDescriptor for the QuantityStepsDto name with INSTANCE and a count of 3, then adds base, recommended and bulk, none of them optional. No import resolves that name. The library's matching class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it has the same constructor shape and the same addElement(name, optional) method. So I import it and swap both the variable type and the constructor. The element calls and their indices 0 to 2 stay the same, and so do childSerializers, deserialize and serialize.

The same wrong name appears in the EventInfo, AdvToken, ImageContainer, SocialProof, CatalogProductDetailsTC5 and QuantityItem serializers, so they get the same fix. Some of those also have other problems to handle at the same time. A few implement an unclear pdi interface where they should implement GeneratedSerializer. QuantityItemDtoSerializer passes encodeIntElement its arguments in the wrong order. I still need to look for any further uses of the old name. A test should round-trip a QuantityStepsDto and check that the descriptor reports three elements, named in order, with none optional.